The UDP session manager singleton is shared across threads, but its lazy singleton field isn't volatile, and its server list is a plain LinkedList that the health-check and login threads may read and modify concurrently. That risks half-published instances or list corruption and iteration failures. The session manager should be reliably thread-safe for these shared pieces.

The getInstance method uses double-checked locking, and its own doc comment admits that instance is not volatile. Without volatile, another thread can see a non-null reference before the constructor's writes are visible, so it can get a partly built UdpSessionManager. Making the field volatile is the minimal fix. It keeps the lazy pattern and avoids switching to a holder class or eager init, which could change when construction happens. I'll also update the comment so it describes the field correctly.

The serverList is a LinkedList. Threads in this class (login, health check, the transfer callbacks) probably touch it, though I still need to check each access. I'll swap it for CopyOnWriteArrayList. The list is small and mostly read, and iterating over a snapshot cannot throw ConcurrentModificationException, so it fits better than wrapping every access in synchronized. Any code that relied on LinkedList-specific behaviour needs a look. A test should have concurrent callers of getInstance get a single instance, and should iterate serverList while another thread changes it, with no exception.